When an SSL socket configurer is given an explicit list of protocols, the upgraded socket should offer exactly those protocols and nothing else. This must hold at both ends, for the side that takes the server role in the handshake and for the side that takes the client role, whichever channel type each one wraps. There is no check that both ends keep to the list. Without one, a connection can quietly negotiate a version the caller ruled out.

The existing tests in SocketConfigurerTest cover upgrading a plain loopback connection and confirm when the session's socket is or is not an SSLSocket. None of them checks what the upgraded socket is set to allow. I suspect at least one of SslServerSocketConfigurer and SslClientSocketConfigurer does not pass its protocols argument through to the SSLSocket it creates. It may leave the JSSE default list in place. It may apply the list only before a step that resets it. Both configurers still need a look to see where the enabled protocols are set, and any such gap gets fixed there.

To pin this down I want a test that gives both ends the same single-entry list, TLSv1.2, and then reads getEnabledProtocols() back from each session's socket with assertArrayEquals. Comparing the whole array matters. A check that only asks whether TLSv1.2 is among the enabled protocols would still pass if defaults leaked in alongside it. I apply the server configurer to the connecting BlockingChannel and the client configurer to the accepted AsyncChannel. That way the handshake role does not follow the TCP role, and both channel types get covered. It reuses the loopback setup of the neighbouring test: a self-signed context, null for the other arguments and false for both booleans. Both channels are disconnected afterwards and the executor is shut down in finally, so a failure leaves no threads behind.